TagsInfo no longer lines up with its parent StreamInfo. Its overrides still use the old sponsor and tag accessor names, while StreamInfo now describes a playing stream (tracks, duration, playback state, live flag, title, URL). It has to follow StreamInfo so the project builds and callers work through the shared accessors.

TagsInfo overrides getData, getId, getMore, hasSponsor, getTagId and getSponsorElapsed. Once StreamInfo's abstract methods carry the new playback names, each of these either overrides nothing or leaves an abstract method unimplemented, so TagsInfo stops compiling. The fix is to rename each override to its counterpart and leave the bodies alone. getTracks returns data, getDurationMillis returns id, getPlaybackState returns more, isLive returns false, getTitle returns tagId, and getUrl returns an empty string. I am not keeping the old names as extra methods, because they would only invite callers to stay on the retired vocabulary.

Two mappings need a look before I call this done. Returning the id field as a duration in milliseconds, and tagId as the title, may not be right for every caller. The other StreamInfo subclasses and any code that still calls the old names have to be renamed the same way. A test should check that each new accessor of TagsInfo returns the value its old counterpart returned, that isLive is false and that getUrl is empty.